Our dialog fragments are opened through a helper oddly named `show2(FragmentManager)`. Next to the standard `show(...)` calls this reads like a second or experimental variant, and new contributors can't tell which one to use. The app should have a single, clearly named way to display these dialogs: `show(FragmentManager)`. Every screen, adapter, filter view and test that opens a dialog should use it. Dialogs must look and behave exactly as they do now, including the existing guards that stop a dialog from opening twice.

In this property fragment, every chooser is opened the same way: background animation, number, speed, cool speed, user, border speed and animation, foreground speed and user, the special circle, eight and special border types, the single and full border dialogs, and the background image, shape and foreground material dialogs. The code configures the dialog, usually returns early if `isVisible()` is already true, then calls `show2(programActivity.getSupportFragmentManager())`. The pattern is identical everywhere. Only the method name is the problem.

The cause is the naming on the shared dialog base. Probably that class offers `show2` as its single-argument convenience wrapper around the framework's `show(manager, tag)`. The "2" means nothing, and at call sites it suggests a parallel path with different semantics. I want callers to write `show(fragmentManager)`. That name reads naturally, and a single-argument overload does not collide with the framework's two-argument signatures.

I could keep `show2` as a deprecated alias that delegates to the new name. I prefer renaming outright and updating every caller at once. An alias leaves two spellings in circulation, and the inconsistency this is meant to remove would creep back in. The callers are all inside the app: activities, adapters, filter views, other dialogs and the Robolectric tests. So the compiler will flag any call site I miss, and a clean removal costs little.

Several things need checking before I rename. First, no subclass may already declare its own `show(FragmentManager)` with different behaviour, because the rename would silently override it or clash with it. Second, whatever `show2` does today must carry over unchanged under the new name: the tag it passes, and how it commits the transaction. Third, panels use `setShowPosition`, as `ProgramActivity` does before showing a panel, and that must still apply. Fourth, some callers chain builder-style setters such as `.setMargin(0)` before showing, in `HolidayAdapter` and `NoticePubListAdapter`. Those setters must keep returning a type that exposes the new `show`. The `isVisible()` guards stay exactly where they are. The rename does not touch the double-tap protection.

Beyond this fragment, the base dialog class itself needs the new name. So do the other callers, including:
- `ProgramActivity`, for both the object type dialog and the panel
- `PagePropertyFragment`
- `UserInfoActivity`
- `DeviceParameterReceiveCardActivity`
- `NongliHolidayDialog`
- `ImagePickerDialog2`
- `BackgroundImageDialog`
- the device, notice and program filter views
- `DeviceAdapter`
- the holiday and notice list adapters

A project-wide search for `show2(` should come back empty afterwards, apart from any unrelated method that happens to share the name.

For tests, `RgbChannelDialogTest` and `GroupSelectDialogTest` already open a dialog, idle the main looper and inspect the view. Switching them to `show` and confirming they still find the expected colours and selection callbacks shows that the renamed entry point attaches the fragment and inflates its view just as before. A small test would also be worth adding: call `show` twice behind an `isVisible()` check and assert that the fragment manager holds only one instance, so the no-duplicate behaviour is pinned down.